The text style class is still called `ys5`. That name says nothing, so the typography screen, the theme code and the tests that read a node's "style" attribute are hard to follow. It should carry a clear name everywhere it is used, and nothing should behave differently.

The custom theme typography screen builds its preview line, "示例文字 Aa", with `ys5(style.fontSize, style.fontWeight, style.lineHeight)`. `AppTheme.typography` builds each of its fifteen styles the same way. The type is a Compose text style, but nothing about `ys5` says so. I am renaming it to `ComposeTextStyle` in place. I am not adding a wrapper or alias, because two names for one type would leave the muddle in place.

This is a rename only, so every use has to move at once. That covers the constructor calls here and in `AppTheme`, and the static copy method `e` called in `ValueMapper`. It also covers the import in `CustomThemeTest` and its cast in `textSize`. Anything that casts to the old name at runtime would fail, so I still need to look over the other files that use it. The existing test already reads `fontSize` from the preview's "style" attribute. That test passing is enough to show the preview still gets the edited size through the renamed type.